The RowBlockManager grows its per-row arrays by hand: it allocates a new array and copies the old one in through a project helper, repeated for each of the four arrays. This is verbose and easy to get wrong. The growth should use the standard library, and its behaviour should not change.

When maxrow is at or past row_subj.length, the growth block picks n as the larger of maxrow+1 and twice the current length. It then builds four new arrays of size n for row_subj, row_codeptr, row_code and row_cconst, and copies the old contents in with Tools.arraycopy. Each copy uses its own array's length. java.util.Arrays.copyOf does the same work in one call per array. It returns an array of the same component type, keeps the existing inner references and fills the new slots with null. Each reallocation becomes a single line, and the call is clearly right.

The trigger condition and n stay exactly as they are, so the growth policy does not change. Elsewhere, similar hand-written growth code probably exists and may get the same cleanup. Whether Tools.arraycopy still has other callers needs a look. A test should add rows past the initial capacity and check that data in the earlier rows is still intact and that the new slots are null.